Several names in the to-do filtering and date code say the wrong thing. The sort flag is called "ESC" but means ascending. The date formatters are labelled "WithSlash" but produce Chinese 月/日 text. A sub-to-do editor is named as a category dialog. These should be renamed to match their behaviour, with no change to what the app does.

In the search dialog, the date picker callback sets the title with DeviceUtil.formatMonthDateWithSlash(m, d). That method actually returns "%02d月%02d日", so there is no slash. load() passes isESC to queryList, and the queryList javadoc itself describes that flag as ascending order. I'm renaming the helpers to formatDateCN and formatMonthDateCN and the flag to isAsc. It's a pure rename, so the output strings and the sort comparisons stay exactly as they are.

Because the flag field lives in FilterListDialog, the rename has to reach that class and every subclass. The lambda parameter in showSortPop also changes from esc to asc. Both queryList overloads, BottomListDialog, and CalendarDetailActivity need updating as well. While I'm at it, showEditCategoryDialog in HomeFragment and AddTodoActivity becomes showEditSubTodoDialog, since it inflates dialog_edit_sub_todo. There is no behaviour to test. A successful build and a quick look that the sort label still toggles between 升序 and 降序 should be enough.